In the stitchfans feed, tapping a post's comment count likes the post, as if the like icon had been tapped. It should instead open the post's detail screen, where the comments are, the same as tapping the row. It should not change the like state.

Right now the click listener on textview_comment_count_item calls onStichfansListenter.onLikeClick(position, item). That is the same callback the like icon and the like count use. So anyone who taps the comment count to read comments toggles a like by mistake. The comment above the like icon listener even says all three report through onLikeClick. I don't want a new callback on the listener interface just for comments. The adapter already has getOnClickListener(position), which I expect is the row's own tap handler that opens the work. Reusing it keeps the comment count and the row in step, and the listener interface stays as it is. I'll fix the stale comment so it names only the like icon and the like count.

The test should tap the comment count on the first item of the "all" list. It should assert that the next started activity is WorkDetailActivity, and that the post ("802") is still not liked. Tapping imageview_like afterward should still like it.